The live category panel's selected tab should take its highlight colour from the same shared overlay-colour helper other screens use, and page switches should use the shared grid animation. The panel also keeps which region (sidebar or content) is active in a private field, which other components, including Java code, cannot read. Auto-refresh on returning to a category should ask the preferences whether a refresh is due for that "live:<name>" entry, not rely on marking it refreshed. Behaviour on screen should otherwise stay the same.

Today CategoryPanel tracks the active region in a private `region`, starting at `ActiveRegion.SIDEBAR`. `onResult` returns early when the region has not changed, and otherwise stores it and calls `updateTabColors`. The grid's `onFocusLost` sets it back to the sidebar and recolours. `updateTabColors` paints the selected tab's `GradientDrawable` with `getRegionColor(region)` and leaves the others at 0. A page switch calls `grid.animateViewSwitch(direction)`. The refresh path builds `"live:$name"` and reloads when `AppPrefs.markRefreshed(key)` returns true.

I want the region readable from outside the panel as a plain field with no accessor, so I am making it a public `@JvmField` and renaming it `activeRegion` to say what it holds. A Kotlin property with a generated getter would also work, but Java callers would have to go through `getActiveRegion()`, and I would rather they read the field directly. Every internal use moves to the new name: `onResult`, the focus-lost lambda and `updateTabColors`.

The colour and the animation move to shared helpers, `MediaUtils.getOverlayColor(activeRegion)` and `MediaUtils.animateViewSwitch(grid, direction)`, so this panel matches the other overlays and does not keep its own copies. This fits the wider cleanup, where focus styling is being written inline in its listeners and `Ref.IntRef` is giving way to `MutableInt`. The refresh check becomes `AppPrefs.shouldAutoRefresh(key)`, and I still need to confirm that its meaning for the `live:` keys is what this caller expects.

Behaviour that must not change: the early return when the same region is reported twice, the reset to the sidebar when the grid loses focus, the rule that tabs holding focus are not recoloured, and the rule that an empty cached page counts as not cached and triggers a load. Tests should check these points. A repeated `onResult` does not recolour. Focus loss leaves `activeRegion` at `SIDEBAR`. Only the selected, unfocused tab gets the overlay colour for the current region, and the rest get 0. A reload happens only when the preference check returns true for that `"live:<name>"` key.